When a network request times out, a background thread shows a "网络超时，继续等待吗？" dialog and then calls Looper.loop(), which never returns. Each timeout therefore leaves a thread running forever, even after the user answers. The thread should end once the dialog is dismissed.

Right now NetworkTimeoutThread checks that list.pageNo still equals seq. It then calls Looper.prepare() so it can build the AlertDialog, shows the dialog with TimeoutRetryListener and TimeoutCancelListener, stores it in list.dialog, and calls Looper.loop(). Nothing ever quits that looper. The existing comment even says loop() "keeps the thread running", and it does so with no end. Every timeout leaves a thread and its message queue behind.

My plan is to capture Looper.myLooper() right after prepare(). I'll build the dialog into a local variable, assign it to list.dialog, and attach an OnDismissListener that calls looper.quit(). Quitting on dismiss rather than inside the two button listeners covers every way the dialog can close: Yes, No, a back press, or a dismiss from elsewhere through list.dialog. That means the button listeners don't need to change. The listener has to be set before loop(), since loop() blocks. I also need to import DialogInterface.

A test should confirm the thread terminates after the dialog is dismissed through each path.